Tidy up some redundant constructs in HyperbolicTree that make the code noisier than it needs to be. These are an unnecessary int-to-double cast in the unit mapping, boolean comparisons against true, a fully qualified java.lang.Math reference, and a repeated cast of the model to GraphDataModel where a typed reference already exists. Behaviour must stay exactly the same. The goal is readability and fewer static-analysis warnings.

In toUnit the int i is explicitly cast to double before dividing by center. Center is already a double, so Java promotes i anyway and the cast adds nothing. The show/hide children logic tests the boolean b with "b == true" in two places, which reads worse than testing b directly. setSize calls java.lang.Math.max even though Math is implicitly imported. In the child-clearing path the code has already checked that gdm is non-null, yet it casts model to GraphDataModel again to call getParents. I'll use gdm there. That assumes gdm is the model viewed as a GraphDataModel, and I should confirm that before relying on it. If it holds, the cast is redundant and slightly misleading.

Each edit keeps semantics identical. The division result and its rounding are unchanged. The boolean tests evaluate the same way. Math resolves to java.lang.Math, and the radius computation still does integer division of Math.max(height, width) by 2. Nothing else in the file should need adjusting. The existing tests around layout, setSize and expand/collapse should pass unchanged, and a quick check that toUnit still maps 0 to -1 and 2*center to 1 would pin down the arithmetic.